Typing into a field in the test harness fails when the field isn't on screen yet, for example right after navigation or while a screen is still appearing. Tests then break for timing reasons. Typing should wait until a matching field shows before entering text.

Right now `type` calls `fields().last { ... }` straight away. It finds the last shown `EditText` whose hint contains the given string and sets its text. If no such field is shown yet, `last` throws at once. So any test that types right after triggering a screen change depends on the UI having caught up. The class already has a `settle` helper that takes a condition. It probably drives the app until the condition holds. I'll call it first with the same hint predicate, then do the existing lookup and `setText`.

I'd rather make `type` wait itself than add waits at every call site, because every caller wants that behaviour. I keep `last` so the choice among several matching fields doesn't change. One thing to check is what `settle` does if the condition never holds. A test should cover a field that appears only after a screen transition, and check that text lands in the last matching field.